The class that manages tab sync and notifications launches its background work through helper calls and types whose names are unclear (`w_2.p`, `w_2.q`, `M_2`, `u6.e`). Readers cannot tell from the code what scope, context or start mode a job gets, or what the store field holds. The class should say directly, in standard kotlinx.coroutines terms, that it builds a scope and launches jobs on it, without changing behaviour. The `StringResources` import should also point at the package where that class now lives, so the file matches the rest of the codebase.

Today `loadTab`, `launchRequest` and the dismiss path in the intent handler each build a job object and hand it to `w_2.p((u6.e)this.store, null, newJob, 3)`. The constructor that wires up the notification managers builds the store with `w_2.q(processScope, new M_2(executor))` over a single-thread executor. As I read those call shapes, `q` combines a scope with a context element. `M_2` wraps the executor as a dispatcher. `p` is a launch where the null context and the trailing 3 mean "use the defaults". That makes `u6.e` the coroutine scope type. The doc comment on `loadTab` already warns that the store has to be that scope type, which fits this reading.

I replace these with explicit calls. Scope construction becomes `CoroutineScopeKt.plus(processScope, new ExecutorCoroutineDispatcherImpl(executor))`. Each launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. Passing the empty context and DEFAULT start spells out what the defaulted arguments meant, so the jobs still run on the executor-backed dispatcher and start eagerly. I considered a small private launch helper to avoid repeating the long call three times. The neighbouring classes being converted (`LoadTrigger`, `DefaultNapScheduler`) inline the same `BuildersKt.launch` form, though, so I keep it inline for consistency. The doc comment on `loadTab` gets updated to name `CoroutineScope` instead of `u6.e`.

The cast on `this.store` stays. The class reuses its Object slots across three constructors, so calling `loadTab`, `launchRequest` or the dismiss path on an instance built some other way still fails at the cast. This work does not change that. The `StringResources` import moves from `app.strings` to `app.resources`. I still need to confirm the class really lives there now and that nothing else in this file relies on the old package. The `p6` imports go away entirely once their call sites are replaced.

A test should pin down three things. First, the store built by the notification constructor is a `CoroutineScope` whose dispatcher runs on the single-thread executor. Second, `loadTab` and `launchRequest` each start exactly one job immediately. Third, an intent with the `26____key` extra set to true launches a `DismissJob`, while a null intent or a false extra launches nothing.